Tracked HTTP calls report bad data in two cases. Every call that acquires a connection is marked as reused, even when that call just opened a fresh connection itself, so the reuse flag is always 1 and means nothing. Also, when a call fails, error code 30 is recorded but the track is never finished, so failed calls leave an unfinished record. I want reuse reported only for real connection reuse, and failed calls finalized like any other call.

Today connectionAcquired sees any non-null connection, overwrites host and ip with the route's socket address, and then unconditionally calls TrackRecorder.markReused. OkHttp calls connectionAcquired both for a pooled connection and for one the call has just built, so the flag cannot tell the two apart. The clue for a fresh connection is that connectStart fired earlier for the same call. Separately, callFailed only calls TrackRecorder.setError with 30. As the comment there says, it closes no open segment, and nothing finishes the track. So I add TrackRecorder.endTrack(call) after the error is recorded, keeping the error step first.

To tie connectStart to connectionAcquired I keep a static set of calls that are connecting. connectStart adds the call before beginning the "tcp.connect" segment. connectionAcquired removes it and marks reuse only when the removal returns false. I back the set with a WeakHashMap, wrapped synchronized, so a call that never reaches connectionAcquired (say, a connect failure) does not pin memory. Events for different calls arrive on different threads, so the sync matters. Removing the call even when the connection is null keeps the set tidy. I keep state keyed by Call rather than using instance fields, because the listener may be shared across calls, and per-call listener instances depend on factory wiring I would need to check.

Edge cases: a retry where one connect attempt fails and a later one succeeds still counts as a new connection, which seems right. Tests should check that a fresh connection leaves reused unset, a pooled second call sets it, and a failed call records code 30 and still ends its track.